The music grid adapter inflates its list item through a layout holder separate from the one the selector fragments use. The project should resolve layout ids through one common holder, so the item and the rest of the selector screen come from the same place.

Right now MusicGridAdapter inflates each new cell from SharedSelectorLayouts.shared_selector_fragment_list_item, with no parent, when convertView is null. The music and radio selector fragments are moving to app.res.Layouts for their layouts. That holder maps names directly onto com.seldelin.belvovan.R.layout values and is gaining shared_selector_fragment_list_item and the related selector layouts. Leaving the adapter on its own holder keeps a second source for the same id. It also keeps the import on a class that probably should go away.

The fix is just to switch the import and the reference. The inflate call stays as it is, with a null parent, and the existing comment still explains that layout params are dropped. Holder creation and the one-time icon setup also stay unchanged. I still need to check whether anything else references SharedSelectorLayouts before removing it. A quick test should confirm that a grid cell inflates from the right layout and that its view holder finds its child views.